Server endpoint addresses are hard-coded as string literals inside individual activities, such as the ad-list fetch in MainTabActivity. When the API host or path changes, every activity must be hunted down and edited by hand. The endpoints should be defined once and shared across the app.

Right now reuqestAdv in MainTabActivity builds a local PATH string holding the full ad-list address and passes it to HttpDetail.requestByUrl. The registration call in BundActivity and the content-list call in CacheCleanActivity do the same thing with their own literals, though BundActivity posts through AsyncHttpClient directly rather than HttpDetail.requestByUrl. Because every one of these copies the same base host, a single server move means finding each literal and editing it. I want these endpoints in the shared util class Const. I'll reference Const.ADV_URL here, Const.ZHUCE for registration, and Const.MESSAGE_URL for the content list. Const may already define some of these, so that still needs a look.

I'm keeping the call sites the same otherwise. The handler, its onFailure logging and the request flow don't change. Only the source of the URL does, plus the import of com.obvitra.util.Const and, in CacheCleanActivity, the API-level check now written against Build.VERSION_CODES.HONEYCOMB instead of 11. In CacheCleanActivity the query parameters stay appended at the call site, so Const.MESSAGE_URL must hold only the base path, with no query string, or the "?index=..." part will be doubled. Other activities probably still hold literals and should get the same treatment.

A check should confirm that each constant resolves to exactly the address the literal used before. Identical URLs mean the requests stay unchanged.